The resolved-URL cache in the Michi base client is static and keyed only by the service code. The first lookup for a code therefore wins for every later client, whatever environment or discovery endpoint its TrackingInfo names. A prod client can end up calling a dev URL. Lookups for the same code under a different environment or discovery endpoint must be resolved separately. The shared cache must also hold up when clients run on several threads.

Today getApi builds its cache key from apiCode alone. It reads apiCacheTime and apiCache, which are static HashMaps shared by every MichiBaseClient instance. Because the TrackingInfo plays no part in the key, the registration cached for the first caller is handed to everyone. The test shows this: after "orders" is resolved under dev, a client tracking "prod" still gets the dev URL, and the query count stays at one. The fix is to fold the context into the key. I join apiCode, trackingInfo.getEnvironment() and trackingInfo.getDiscoveryEndpoint() with a separator. When trackingInfo is null, the suffix is empty, so those calls share one entry per code, as before. Making the maps instance fields instead would lose caching between short-lived clients, so they stay static. I switch them to ConcurrentHashMap, since separate clients may read and write them at once. One caveat: a null environment or endpoint becomes the text "null" in the key, which is harmless. A case difference such as "DEV" versus "dev" would produce separate entries.

The class comment needs to describe the new key. The test should pin down that prod and dev lookups for the same code return different URLs and cause two discovery queries.